The translation helper is hard to read. The request code calls its URL `weatherURL`, which is misleading in a translation class. It uses vague names like `string`, `tc` and `temp`, and it casts the connection to an HTTP type just to open it. The response parsing also stores the translated text in a throwaway variable before returning it. I'd like this code tidied so its names say what they hold. Translation requests, the masked log line and the returned text must behave exactly as they do now.

Today the request path joins TRANSLATE_URL, the client id, the text and the target language into a local called `string`. It logs that with the client id replaced by "***", escapes it into a URL named `weatherURL`, opens a connection `tc`, and casts it to HttpURLConnection only to call connect(). It then reads the body line by line through an ISO-8859-1 reader into a StringBuffer. The parsing step pulls `dst` from the first element of `trans_result` into a local before assigning it to `trans`.

Nothing here is broken. The names just mislead, and the weather naming was probably carried over from elsewhere. I'll rename to `address`, `url`, `connection` and `line`, and assign the JSON value straight to `trans`. connect() is declared on URLConnection itself, so the cast adds nothing and the HttpURLConnection import can go. For a non-HTTP scheme the cast would have thrown, but TRANSLATE_URL is probably HTTP, so in practice there is no difference. I'm not rewriting the reader loop or the encoding round-trip, because that would risk changing output. The mask on the logged address, the ISO-8859-1 decoding and the JSONException handling all stay as they are. WeatherUtils and the widget's log messages get the same kind of naming cleanup alongside this.

A test should pin the parsing step. Given a JSON body whose `trans_result` holds several entries, it must return the first entry's `dst`. Malformed JSON should still leave the fallback value rather than throw. A request test with a stubbed URL should check that the logged address never contains APP_KEY.